The result views for scanned codes carry misleading or sloppy local variable names. In the SMS result view, the label TextView is called `fieldTYpe`, with a stray capital. Sibling views have the same typo, plus vague names like `l1`/`l2` and buttons named for the wrong action. I want these names cleaned up so the code reads correctly and is easier to maintain. On-screen behaviour must not change.

In SmsResultView, two blocks build a field section. One is the subject field and the other uses the `contact_pronunciation` string while showing `mResult.getBody()`. Each block inflates `R.layout.field_layout` into a vertical LinearLayout and creates a title TextView named `fieldTYpe`. It sets that view's text and the `FieldTitle` appearance and adds it with `MATCH_PARENT_LAYOUT`, followed by a `fieldName` TextView for the value. The capital Y is just a typo, copied from view to view. The Text, Phone and Uri result views carry the same typo. Elsewhere, a WiFi connect button is named `viewInBrowserBtn` and the layout params are called `l1`/`l2`, so the whole set gets a naming pass together.

Here I only rename `fieldTYpe` to `fieldType` in both blocks. I leave the pronunciation string alone. It looks odd against a body value, but changing it would alter what users see, and this pass is meant to change names only. Each variable is local to its own block, so no references outside those blocks should need updating. A rename cannot change behaviour, so no new test is needed. A build plus a quick look at an SMS result should confirm that the labels and values still render the same.